The connect step that resolves the guide and then imports a playlist cannot be reached from outside its module, and it still calls the repository's M3U-specific import, which the repository is moving away from. It should be reachable from outside and use the repository's general import, without changing what connecting does.

Right now `ConnectCoroutine` is `internal`. Its `run()` first calls `viewModel.resolveGuide(epgUrl)` and returns early on null, before any import, leaving uiState untouched. It then calls `viewModel.repository.importM3u(name, url)`. If the result is not a `ChannelCountSuccess`, only an `HttpProbeFailure` is reported, and other failures end silently. The repository's import entry point is probably being renamed to a general `import`, so this call site has to follow. Other files are changing with it, including the launch action, which now invokes its coroutine classes directly. Those still need checking for consistency.

To make the class public, I could widen `GuideViewModel` and whatever else it exposes. That ripples much further, so I suppress EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE on this class instead. A test should pin three things: a null guide result means no import and no uiState change, the general import receives `name` and `url`, and only an `HttpProbeFailure` is reported.